The model class for leave-message form fields (title, required, show) must now be called `Gift`, because SDK users reference this type directly. Every `ApiCallback` implementation, including our test callback, must compile against the new name, and leave-settings delivery must behave exactly as before.

Today `ChatManager` walks the `lwsetting` array. For each entry that is a JSON object, it builds a `LeaveField` and fills `title`, `required` and `show`; other entries are skipped. It then hands the list to `ApiCallback.onLeaveSettings`. `ChatSession` implements that callback as a no-op and holds `leaveFields` and `userId` typed as lists of that class. The test's callback implements the same method and records "leave form " plus the size when `fields` is non-null.

The request is a pure rename of the type to `Gift`, even though the name is unclear for what is still a leave-form field. Java has no type alias, and keeping the old class alongside the new one would split the callback signature. So every import and every `List<LeaveField>` has to switch together, including this test's `onLeaveSettings` override. No logic changes. The test should still confirm that a populated list arrives with the right size, and that the null-fields path sent when settings come back early still records nothing. Other implementers of `ApiCallback` elsewhere in the project probably need the same edit and still need a look.